Menu item state is passed around as bare numbers. The handler's updateItem returns 1, 2, 4 or a mix of them, and the menu listener decodes them with magic literals and a comment that explains what each bit means. That is easy to get wrong when writing a new handler. The bit values should have names that handler implementers and the window code can both use, with the same behaviour as today.

Today menuSelected in the main window calls handler.updateItem(menuName) and tests the result against literal 1, 2 and 4. If bit 1 is set, the item is enabled, and otherwise it is disabled. If bit 2 is set, a JCheckBoxMenuItem is checked. If bit 2 is clear and bit 4 is set, the item is unchecked. If neither is set, the check state is left alone. The only place the meaning is recorded is the comments around the call, so every implementer, for example ICommandInfoImpl returning a bare 1, has to know the encoding. I want named constants on IMenuItemHandler, so that implementers get them from the interface they already implement. A separate enum or an EnumSet would mean changing the int return type of updateItem and every handler, which is more than this needs.

The values must stay bit-compatible, with enabled as 1, checked as 2 and unchecked as 4, and "disabled" as 0, so that existing handlers keep working. Checked still wins over unchecked, and plain menu items still ignore both, so the rest of the logic stays as it is. The comment shrinks to describe behaviour in terms of the names. Other handlers probably return literals too and still need a look. A test should check that each combination gives the right enabled and check state, including that 0 leaves the check state alone.